Converting between Morpho templates and BiometricsData is awkward from Kotlin. The single and list converters take their input as an argument, and the list helper they rely on is untyped, working on lists of Any?, so the element types are not checked. I want typed list converters that read as calls on the list, and single converters callable on a template or on a BiometricsData. A null template should fail with the same clear "not supported" error as any other unsupported type.

Today toBiometricDataCollection and toTemplateCollection are plain (List) -> List values built by wrapping ::toBiometricData and ::toTemplate in MappingListTransformer. That transformer only deals in (Any?) -> Any? over List<Any?>, so element types are lost. Once the transformer becomes generic in A and B, I can type both values with receivers: List<IMorphoTemplate>.() -> List<BiometricsData> and List<BiometricsData>.() -> List<IMorphoTemplate>. A function type with a receiver is the same type as one taking the list as its first argument, so the transformer still fits and Kotlin callers can write templates.toBiometricDataCollection(). For the per-item mappers I turn toBiometricData and toTemplate into extensions and pass IMorphoTemplate::toBiometricData and BiometricsData::toTemplate.

I make toBiometricData's receiver nullable. Null then falls through the when to the else branch, and the message uses template?.javaClass, so it throws a RuntimeException reading "type null is not supported" rather than a bare null-pointer failure. A (IMorphoTemplate?) -> BiometricsData reference still fits where (IMorphoTemplate) -> BiometricsData is expected. toTemplate keeps its exhaustive when with no else branch. Java callers probably see the same static signatures, but Kotlin call sites using the old argument form need updating, so I still have to check them. Tests should pin down that list conversion keeps size and order, that face and finger templates round-trip, and that null or an unsupported template throws the RuntimeException naming the type.